The video comment detail page does not build against the shared player code. It asks for the page cover group and binds it to the comment player through calls that are not available, and it sets the video title through an unclear method. The page needs to get the shared cover group, attach it to the comment player under the "comment_detail" tag, and start the video with an empty title. Until then, the video on this page cannot play.

In onCreate the page registers itself as a receiver-event listener on VideoCommentAssistPlayer. It takes a receiver group from ReceiverGroupManager.get(), adds a GestureCover, and puts in the flags for the top controller, the complete cover and screen switching. It then calls bindReceiverGroup with the "comment_detail" tag and sets the DataSource title through a method called b. The player calls and the title call do not line up with the named API. The new shared-player code in com.elnevan.kupi.video.play exposes getInstance() and setReceiverGroup(group, page, context), and DataSource offers setTitle. DetailActivity is being moved to the same readable names in the same sweep, for example onReceiverEvent and showToast.

I want to keep the page's behaviour as it is and only point it at the real entry points. That means importing ReceiverGroupManager from the play package, using getInstance(), calling setReceiverGroup with the same tag and context, and calling setTitle(""). The reset before playing stays. VideoCommentAssistPlayer probably needs its own setReceiverGroup to match AssistPlayer, and I still need to check that. A test should pin down that after onCreate the comment player's receiver group holds "gesture_cover" and the three boolean flags. It should also check that the covers see the page tag "comment_detail".